The fragment that lists planets and their articles is hard to read. Almost every field access is written with the fully qualified outer-instance prefix, such as `Tab3Fragment.this.checkAdapter` and `Tab3Fragment.this.planets`, even where no inner class is involved. The planet-loading helpers also take a parameter named just `str`. This makes the setup and click handling noisy and hides what the values mean. I want the code tidied so field access reads plainly and the parameter names say what they carry. Behaviour must stay exactly the same: the same adapters, the same click results and the same planet loading.

Right now the fragment reaches its own fields through the outer-instance form almost everywhere. That covers `checkAdapter`, `planets`, `article3Adapter`, `article2Adapter`, `rv` and `rv2`, in the click handlers, in the view setup and in `showData`. The click handlers `onArticle3Click`, `onArticle2Click` and `onCategorySelected` are ordinary private methods. The listeners that call them are lambdas. Neither case needs the qualifier: inside a lambda, `this` and unqualified field names already refer to the enclosing fragment. The prefix is pure noise, and it makes a reader wonder whether some inner class is hiding a name. Separately, `loadPlanet` and `loadPlanetData` take a parameter called `str`, which says nothing about the value being a planet name matched against the `switch` cases.

The fix is mechanical. I drop the `Tab3Fragment.this.` prefix wherever it appears and rename `str` to `planet` in both helpers, including the `switch` selector and the lambda posted to `flFeed`. I could instead replace every qualifier with a bare `this.`, which the file already uses in a few places, such as `this.flFeed.post`, `this.rv.setLayoutManager` and `this.article3Adapter.setOnItemClickListener`. But that trades one redundant prefix for a shorter one. Plain names read best. I'm leaving the existing `this.` uses alone rather than widening the change. They're harmless and not the clutter I'm after.

The one thing to check is shadowing. If a lambda parameter or local shared a name with a field, removing the qualifier would silently change which variable is read. The listener lambdas take `adapter, view, index` or `adapter, view, position`. The handlers take the same names. None of these collide with `checkAdapter`, `article2Adapter`, `article3Adapter`, `planets`, `rv` or `rv2`. The new parameter name `planet` doesn't collide with the `planets` array or with `planetArticles`. So every unqualified reference still resolves to the same field. The `switch` in `loadPlanetData` keeps the same cases and the same fallthrough. An unknown name still leaves `index` at -1 and leaves `planetArticles` unchanged, as the comment says. I keep that comment as it is, since the behaviour it describes doesn't move.

Ordering matters in the view setup. `checkAdapter`, `article3Adapter` and `article2Adapter` are still assigned before `setAdapter` and `setOnItemClickListener` are called on them. I'm only changing how they're named, not when they're created. So there is no new window where a listener could fire against a null field.

The sibling fragments share this style, so I'm applying the same cleanup to them. `StarFragment` and `Tab2Fragment` have a field literally named `Adapter`, which I rename to something descriptive. I also drop the `StarFragment.this.` qualifiers, the raw `new ArrayList()` and the unnecessary casts on `getItem` and on the popup. Those are their own small edits, but they should land together so the fragments stay consistent. Anything else that touches these fields by name from outside the class still needs a look. Since they're private, probably nothing does.

Because behaviour doesn't change, a test mainly needs to pin down that it really doesn't. Selecting category position N should mark that position in `checkAdapter` and load the data for `planets[N]`. Tapping an item in either article list should set `selectedArticle` to that adapter's item at the tapped position before the ad is shown. `showData` should hand `planetArticles` to `article3Adapter` and the passed list to `article2Adapter`. An unknown planet name should leave the previous article list in place.